The read-validation guards in the admin and metadata components compare the status against the bare literal 9L to decide whether to throw a DWLReadException. It is unclear what 9 means. The check should name the fatal status level so the intent is readable and consistent.

Right now most read paths run their validators into a DWLStatus, though some check a status that was just created. They throw a DWLReadException carrying that status only when the error group is non-empty and getStatus() equals 9L. The same literal appears in DWLAdminEFComponent, AdminEMComponent, DWLAdminEVComponent and DWLTransactionMetadataComponent, and other files probably have it too. The comment "error level 9" is the only hint of what the number means.

I mean to compare against DWLStatus.FATAL. I need to confirm that this constant exists and holds 9, so behaviour stays exactly the same. Lower levels still do not stop the read, and the empty-group check stays as it is. I'll search the project for every other "== 9L" status comparison and replace them all in one pass, not leave some on the literal. A test should check that a fatal-level status with errors throws a DWLReadException, and that a non-fatal status with errors does not.